The annotation framework is moving to one shared vocabulary: whole-body dragging uses the MOVE_HANDLE handle, anchors and styles have common names, and measurements are reported through getDimensionCount, getMeasurementName, getMeasurementValue and getMeasurementUnit. The simple angle measurement tool still uses the old names. It relies on a separate "complete" handle and its own measurement accessors, so it no longer fits the base class or the other tools. Please bring it onto the shared API. A finished angle should then move as a whole the way other tools do, and it should report its single "Angle" value in "degrees" through the common measurement interface.

Right now SimpleAngleMeasurementTool marks a finished angle by setting its active handle to COMPLETE. That happens both where the third point arrives in the constructor path and in addPoint once pointCount reaches handles.length. The drag logic then tests activeHandle == COMPLETE and calls moveWhole(translation) to move the whole shape. Around that, the class calls several helpers by older names: dragTo, translateAnchor, setupGraphics, boundsOf, checkIndex and getId. It also exposes its measurement as getMeasurementCount, getLabel, getValue and getUnit. The base class and sibling tools are being renamed. OrthogonalMeasurementTool, PolygonMeasurementTool and MultiLineTextTool now use setAnchor, moveActivePoint, MOVE_HANDLE, getDimensionCount and getMeasurementName, so this file no longer lines up with its superclass.

The clean fix is to have "complete" mean MOVE_HANDLE, as it already does in the other tools. MultiLineTextTool sets MOVE_HANDLE right after construction, and OrthogonalMeasurementTool routes body drags through Annotation.MOVE_HANDLE. I'll set MOVE_HANDLE in both completion spots and test for it in the drag method. I won't keep a private COMPLETE alias, because a second constant for the same state is exactly what would make generic code that checks MOVE_HANDLE treat this tool differently. The whole-body move goes through moveTo, and the next-point placement in addPoint goes through moveActivePoint.

In the arm-recompute path, the comment says the anchor moves to b and the arms become offsets from the new apex. So the call that positions the anchor has to place it at b absolutely, and setAnchor does that. Once it runs, arm1 and arm2 are reset to a minus b and c minus b, so the two end points that weren't dragged keep their absolute positions. The parameter of the whole-body move is named translation. I still need to check whether moveTo treats its argument the same way moveWhole did, as an offset or as a target. If they differ, dragging a finished angle would jump instead of sliding.

For rendering and bounds, drawBody should set the graphics up through applyStyle and the bounds method should return toRectangle(minX, minY, maxX, maxY). In the measurement block, the renamed accessors keep their bodies unchanged: a count of 1, the name "Angle", the degree computation with its zero-length-arm guard, and the unit "degrees". Each accessor goes through validateIndex. toString now prints getName() where it printed getId(), so its first line may read differently. I should check how getName is populated. Other callers of the old accessor names, such as measurement panels or exporters, probably need updating too, and I'll search for them.

Tests should cover these points. After three addPoint calls the tool is complete, its active handle is MOVE_HANDLE, and a fourth addPoint throws IllegalStateException. Dragging with MOVE_HANDLE active translates all three points together. Dragging the apex leaves the start and end points where they were. getDimensionCount returns 1, getMeasurementName(0) gives "Angle", getMeasurementUnit(0) gives "degrees", and getMeasurementValue(0) gives the expected angle for a known right angle. An out-of-range index to any of these is rejected.